In AppLauncher, the AppDriver is only stopped by an explicit app.stop() at the end of the test. If anything fails or throws before that, the app is never torn down. Every test class repeats its own setup and teardown boilerplate. Cleanup should happen reliably however a test ends, in one consistent way.

AppLauncher builds an AppDriver inside run() and calls app.stop() only on the happy path. If waitForNext throws InterruptedException, or opening a screen fails, stop() is skipped. Whatever the driver holds then leaks into the rest of the suite. The other test classes do the same job by hand, in two styles: a @Before/@After pair, or a constructor that may throw plus an @After. I'd rather have the driver own its lifecycle as a JUnit rule. Then each class just declares a public final @Rule field, and JUnit runs the teardown even when the test fails.

That means AppDriver has to become a rule and stop throwing a checked exception from its constructor. A field initializer can't throw one unless every constructor declares it, so that startup work probably moves into the rule's before phase. Every test class switches over together. A test should check that a failing test still leaves the next test a clean app.